Paging the call log fails: the query puts a "limit start,count" clause into the sort order, and the call log provider does not accept that. The call log screen needs to load records page by page, newest first, from a given offset, and it currently cannot.

The helper that reads call records asks the ContentResolver for CallLog.Calls.CONTENT_URI and passes "date DESC limit " plus startNum and showNum as the sort argument. The paging rides inside the ORDER BY string. The call log provider rejects a limit there, so the query fails or returns nothing, and the list never gets filled. The CallLog.Calls API has query parameters for this, LIMIT_PARAM_KEY and OFFSET_PARAM_KEY. I plan to build the URI with buildUpon, put showNum in the limit parameter and startNum in the offset parameter, and leave the sort as plain "date DESC". This keeps the same page semantics, offset first and count second, without smuggling SQL through the sort argument.

Other things that need a look: whether startNum of zero behaves well, and whether a null cursor can still come back. The cursor.moveToFirst call has no null check, so a null cursor would be a problem. A test should confirm that consecutive pages do not overlap, stay in descending date order, and hold at most showNum rows.